The fullscreen ad path no longer lines up with the reworked scene loader and model packages. AdRepository2 still calls the old present and loadAppBundle methods, imports the domain types and VastLoader from their previous packages, and is a public class while its interfaces are internal. It should build against the current SceneLoader contract and new packages, and stay an internal detail of the SDK.

AdRepository2 implements AdSource. It delegates presentScene to sceneLoader.present and cachePromotedApp to sceneLoader.loadAppBundle. It imports AdEventData, AdRequest and Scene from io.adn.sdk.internal.domain.model, and VastLoader from the domain repository package. The SceneLoader interface now declares getOrCreateAd(activity, scene) returning Result<AdCreation> and fetchImageAsset(url) returning Result<AssetLoadResult.Success>. The model types now live in the model package, and VastLoader is imported from loader. So the current calls and imports no longer resolve. The class is also public while AdSource and SceneLoader are internal, and the compiler probably rejects exposing internal types through a public constructor. Marking it internal fixes that and matches how FullscreenAdModule builds it.

The mapping is direct. presentScene forwards to getOrCreateAd, which prepares the scene once and caches the result, and its return type already matches AdSource. cachePromotedApp calls fetchImageAsset with the store URL. It still returns early when storeUrl() is null, and it still ends the block with Unit so the Result is discarded. I update the comment that names the called method. Whether fetching the store URL as an image is the intended caching target is worth a second look, but keeping the behaviour one-to-one is the safer step. A test should pin down three things: a null store URL never reaches the loader, a present store URL is passed to fetchImageAsset exactly once, and presentScene returns whatever getOrCreateAd returns.